Every API callback, handler and task repeats the same failure handling: toast a network error when the result is null, or toast the server message when the result code is non-zero. That is copy-pasted across many classes. We want one shared behaviour for this, so failure toasts stay consistent and new callers don't re-implement it.

In ResetUserInfoHandler.handleMessage, the ApiResult from msg.obj goes through a three-way branch. If it is null, the handler toasts R.string.str_ts_network_error. If getResultCode() is non-zero, it toasts getMessage(). Otherwise it updates the cached UserEntity with the name and ID card. The same block appears in many callbacks, handlers and tasks, written against ApiResult, UserEntity, QuickPayOrder, CommonResult and others. I will move it into ToastUtil as a method that shows the right toast and returns true on failure. Callers then write `if (!showIfFailed(...))` for the success path. The early-return style in LoadRechargeItemsTask fits that return value too.

The helper has to accept every one of those result types. They probably share a base type that has getResultCode and getMessage, but I still need to confirm that. Once the check moves out, this class no longer uses R, so its import goes. Tests should cover three cases: null gives the network-error toast and true, a non-zero code gives the server message and true, and zero gives no toast and false.